Several screens import the time-formatting utility TimeUtils under the alias TimeFormat, while others use its real name. Because of this, the same helper appears under two names, which makes call sites harder to search and read. I want every usage to refer to TimeUtils directly, with formatting behavior unchanged.

In this activity, TimeUtils is imported as TimeFormat. The audio-extraction path calls TimeFormat.formatMillis on trimStart and trimEnd and hands the results to VideoEditManager.extractAudioMp3byTrim. The alias adds nothing. It only hides which class is being called, and elsewhere the same class shows up as TimeUtils. I will import TimeUtils plainly and call TimeUtils.formatMillis. The arguments and the command construction stay exactly as they are, so the produced FFmpeg command should be identical.

This is a purely nominal change, so it has to be applied consistently. Other screens that use the alias need the same treatment, such as the clip trim, reverse, and music fragments. EditMusicFragment already imports TimeUtils unaliased as well as TimeFormat, so there the aliased import can simply be dropped. Any file that loses the alias import must still have a plain TimeUtils import or it won't compile, and that probably needs a check in EditClipTrimActivity. A compile of the project is the main test. A quick check that trimmed MP3 extraction still receives the same start and end strings would confirm nothing changed.